The view-state proxy for the Sollarix routines screen, like its sibling proxies, extends base and command types with unclear short names and calls members named c.b, c.a, d and a(). From the code alone you cannot tell which library behavior it relies on, or which replay policy each command gets. The proxies should be written against the view-state library's own public classes and replay strategies. Readers and the compiler can then check that each command keeps its current delivery and replay semantics, and future library updates will not break on private aliases.

Right now SollarixTriggersViewProxy extends x2.a_2 of SollarixRoutinesView, and each of its eight view methods works the same way. It builds an event, passes it to c.b, and returns early if d is null or empty. Otherwise it calls the same method on every observer in d, then passes the event to c.a. Each event is an inner class extending x2.b_2. Its constructor passes a tag string and either y2.c_2 or y2.a_2, and it replays the call in a(). The behavior is coherent, but the names hide what it is. The shape is a Moxy-style view state: a command queue with before and after hooks, a set of attached views, and commands carrying a strategy.

The problem is readability and coupling, not behavior. Nobody can tell which replay policy y2.c_2 stands for without going to find it. CategoryPickerNotifier has a comment saying navigation-style events use one marker and data or title events use the other. That matches this file. The open-screen events (openNewTriggerScreen, openNewAccessoriesScreen, openRoutineDescriptionScreen, openSceneSelectionScreen) use y2.c_2. The showTitle, showProgress, showSaveButton and showRoutineDetails events use y2.a_2. So I map y2.c_2 to OneExecutionStateStrategy and y2.a_2 to AddToEndSingleStrategy. The base becomes moxy.viewstate.MvpViewState and the event base becomes moxy.viewstate.ViewCommand. The field c becomes viewCommands, with b and a becoming beforeApply and afterApply. The field d becomes views, and a() becomes apply(). The @Override annotations help here: if apply is misnamed or the signature is wrong, the build fails instead of quietly leaving a method that is never called.

I could keep the short aliases and only add comments. Another option is to have the old names subclass the library types. Either would leave two vocabularies for one concept. I could also regenerate these proxies from annotations, but that is a bigger shift than a rename. Extending the library classes directly keeps each method's body identical apart from names, so the risk stays low.

Several behaviors have to survive unchanged, and I'm keeping them. When no view is attached, beforeApply still runs and afterApply is still skipped. That is the same early return as before. Events still hold references rather than copies: the SollarixRoutine objects and the long[] of thermostat ids. A null array or null title still passes straight through. The tag for ShowRoutineDetailsEvent is "showRoutinesDetails", which differs from the method name. I leave it as it is, because any code that matches on tags would probably depend on the current string. The class comment and the Javadoc still mention c.b, c.a, d and a(). They need a look afterwards so they describe the new names.

The same rename has to happen in every proxy of this kind, or the project will not compile consistently. That includes CategoryPickerNotifier, GuestAccessViewGroup and PostingNavigationBroadcaster, along with others. GuestAccessViewGroup needs care: in pickDate a parameter named d shadows the old field, so the field read there must become this.views. I still need to search for any remaining references to x2.a_2, x2.b_2, y2.a_2 and y2.c_2. I also need to check that the Moxy dependency exposes these exact classes and member names.

A test should attach a mock SollarixRoutinesView and call showTitle and openNewTriggerScreen, then detach and reattach. It should assert that only the latest showTitle is replayed and the one-shot navigation command is not. It should also check that calls made with no view attached deliver nothing, and that each observer receives the exact arguments it was given.